The code that starts an actor's action sequence in KeyboardInput still writes to sequenceDelay and reads moveCount. The entity class now calls these fields pauseTicks and pathLength, so this code no longer matches the fields it means. It needs to use the current names so it builds and sets the same state.

The class that holds sequencePlayer now names the start delay of the action sequence pauseTicks, not sequenceDelay. Its comment still says the field is read times -407050073 with a step of -1681244393, and isAnimating reads it that way. The path length is now pathLength, which EventListener.sendEvent reads times 683716923 and stores times 415956979. In KeyboardInput there are two spots: the reply-mode 1 branch, and the block after setSequence that records the move count at start. Both still write listener.sequenceDelay, and the second also reads listener.moveCount. I change only the names and keep each multiplier as it is. That means delay times -1681244393 for pauseTicks, and times -1574153071 when the path length goes into sequenceMoveCount.

I don't add alias fields for the old names. Two ints would drift apart, unlike the PacketBuffer aliases, which all point to one object. I should still search for other users of sequenceDelay and moveCount. A test should check that once a sequence is set with delay zero, isAnimating is true. With a nonzero delay it should be false.